Reading an object from the preferences controller is not consistent when several threads use it at once. Each getObject variant checks the cache, reads the stored string, decodes it and caches the result as separate unguarded steps. Two threads can decode the same key twice and cache different instances. A write that lands between the read and the caching step can also be overwritten in the cache by the stale value. Later reads then return outdated data. Concurrent reads and writes for a key should always leave the cache holding the latest stored value.

Today all three getObject overloads share the same body after the key check. They call getCached(key) and return the hit if there is one. Otherwise they read preferences.getString(key, null), return null for a null or empty string, decode with JSONUtils.decode, and store the result with putCached. None of these steps is guarded. Two things go wrong with concurrent callers. Two readers can both miss the cache, both decode, and each return a different instance, with the last putCached winning. Worse, a putObject for the same key can run between one reader's getString and its putCached. The reader then puts an object decoded from the old string into the cache, replacing the new value, and every later cached read returns stale data.

The fix is to make the check, read, decode and cache sequence atomic. I will wrap that sequence in each overload in synchronized (lock), using the lock field the class already declares. I expect putObject and the other cache mutators to use the same monitor, but that still needs a look. If they don't, the stale-cache race with writes remains and they need the same guard. I am not marking the methods synchronized, because that would lock on this rather than on lock and would not coordinate with code that uses the lock. The isValidKey check stays outside because it touches no shared state.

A few edge cases matter. The early returns for a cache hit and for a null or empty string happen inside the block, which is fine because leaving a synchronized block releases the monitor. The comment about the cache being checked before the type still holds. An object cached under a different type is still returned as is. Decoding now happens under the lock, so slow decodes serialise reads. That is acceptable for preference-sized data and simpler than double-checked schemes.

A test should interleave putObject and getObject on one key across threads. Afterwards, getObject must return the last written value, never an older one. A second test should have many threads read an uncached key at once and confirm they all get the same cached instance.